The rounded-corner frame layout does not round reliably. With no background set, its children are not clipped at all. With a background, the background's corners stay square. The background and all children should be clipped to the configured corner radii in both cases.

Today the clip path is built and applied in onDraw, and then super.onDraw runs. That has two problems. A ViewGroup with no background is marked as not drawing, so onDraw is skipped and the clip is never applied. When onDraw does run, the background has already been drawn before it, so only the children, drawn afterwards in the same pass, end up inside the clip. Clipping in dispatchDraw would have the same gap, because it covers only the children. So I move the clip into draw, before super.draw, which puts the background, the view's own content and the children all inside the rounded path. I also call setWillNotDraw(false) after the attributes are read. Probably, when the view is marked as not drawing, the framework calls dispatchDraw directly and bypasses draw, so the override would otherwise be skipped in exactly the no-background case.

The other copy of this class needs the same two changes, and its doc comment about the background staying unclipped has to be rewritten. A test should use a layout with no background and a child that fills its bounds, and check that the corner pixels stay transparent. With a background set, it should check that the background's corners are clipped too. Differing per-corner radii should be covered as well.